The custom views (EditBoxText, EditBoxSelect, EditBoxSpinner, HeaderView, FeatureHeaderView, LabeledBoxView and TipView) read their XML attributes by bare numeric positions. They go through a hand-kept Styleable holder in com.belvatix.fightclub5. Positions like 8 for the label or 4 for the right icon depend silently on the declaration order of each styleable. Reordering or adding an attribute breaks every view that shares it. The EditBox label is one example, read by three views. Attribute reads should be tied to the attributes themselves, so the views stay correct when the styleable declarations change and the code says which attribute it reads.

Right now EditBoxText gets its TypedArray from context.getTheme().obtainStyledAttributes(attrs, Styleable.EditBox, 0, 0). It then pulls values by bare position: getString(8) for the label, getInteger(7, 0) for the input mode, and 4, 0, 5, 2, 1 and 3 for the right and left icons, backgrounds and tints. Some of the comments exist only to explain what a number means. The other views do the same against Styleable.EditBox, Styleable.HeaderView, Styleable.LabeledBoxView and Styleable.TipView. EditBoxSelect even warns that index 8 is shared with EditBoxSpinner and EditBoxText. The root cause is that the attribute array and its positions are kept by hand, apart from the declarations Android already compiles.

The build tools generate R.styleable.EditBox along with a constant for each entry, such as R.styleable.EditBox_editTextLabel and EditBox_editRightIcon. Those constants always match the generated array. So I can pass R.styleable.X to obtainStyledAttributes and replace every literal with the matching generated constant, then drop the Styleable import. I don't want to keep the hand-written holder and just document it better, because that leaves the coupling in place. Named constants also let me rewrite the comments in terms of attributes rather than indices, as in the input type comment here and the class comments in TipView and FeatureHeaderView.

The risk is mapping a number to the wrong attribute. I have to check each literal against the current order of the hand-written arrays. For example, 0 is editIconBackground, 5 is editRightIconTint, 9 is the spinner mode and 11 is the value colour. Behaviour should not change otherwise: the default of 0 for the input mode and the switch cases stay as they are. Whether the Styleable class can be deleted, or still has callers, still needs a look. A useful test inflates each view from XML with every attribute set to a distinct value and checks that each one lands in the right field.